When a group's rounds have different hole counts, the scorecard loader sizes the per-hole score summary from whichever round was read last, not from the longest round. If a 9-hole round is read after an 18-hole one, the back-nine holes vanish from the summary. The loader also fails outright when a golfer has no stored handicap. The scorecard should list every hole any golfer in the group played, and a missing handicap should be read as zero, not stop the load.

The loader keeps two counters while it reads rounds. groupHoleCount holds the largest hole count in the group. roundHoleCount is reset to 0 for each golfer's round, so after the loop it holds only the hole count of the last round read. The summary list is allocated with roundHoleCount, and the per-hole loop runs while ii is below it. So the summary length depends on read order. With mixed 9- and 18-hole rounds, holes past the last round's length are dropped. The back-course index conversion, which applies when ii is 9 or more and backCourseId is set, is then never reached for those holes.

The fix is to size the list and bound the loop with groupHoleCount, since that is the value that covers every golfer. I'm keeping roundHoleCount, because it is still reset and filled while reading each round. I'll trim its comments so they no longer claim it sizes the summary. Holes that a shorter round never played will now go into the summary. Whatever builds each hole's entry probably has to cope with a golfer having no score for that hole, and I need to check that. The handicap cast unboxes a Float straight from the map, which throws when the value is null. I'll read it as a Float first and fall back to 0f.

A test should feed an 18-hole round followed by a 9-hole round and expect 18 summaries. The reverse order should give 18 as well. A golfer with a null Handicap should load with 0.